Several screens no longer compile against the device manager. Kotlin and Java callers need one shared way to reach the single instance, and to read its connection flag, status text, last value and dialog state. After a purchase, the screens also need to re-read the saved purchase state, so the premium view or the purchases screen is shown correctly.

Today DeviceManager exposes a static `holder` whose synchronized `getInstance()` creates the single manager. Callers reach it in mixed ways: `DeviceManager.InstanceHolder.getInstance()` as if it were static, `holder.getViewState()` as if the OkHttpClient were the manager, or a nonexistent `DeviceManager.Holder` type. I am moving those call sites to `holder.getInstance()`. Kotlin code probably expects a `Companion` and property-style access such as `isConnected` or `statusText`. So I am adding a `Companion` alias for `holder`, a static `getInstance()` that delegates to it, and plain getters for `connected`, `statusText`, `lastValue`, `pending` and `dialogShown`, plus a setter for `connected`. Every path should still end at the same synchronized instance.

For the purchase state, I am adding `refresh()` on the holder. It reads the "isPurchased" boolean that PurchasesActivity writes to the "app_prefs" preferences. It sets `dialogShown` to that value and `pending` to its opposite, so after `refresh()` the two flags never agree. This depends on `MainApplication.appContext` being set before any call, which still needs a check. Tests should confirm that `DeviceManager.getInstance()`, `Companion.getInstance()` and `holder.getInstance()` return the same object. They should also check `setConnected`/`isConnected`, and that `refresh` gives the expected `pending` and `dialogShown` values both with the preference saved and with it missing.